When a FirstNet (HALOFN) app revokes an access token in the IT environment, the request goes to the general HALOFN revoke endpoint rather than an access-token revoke endpoint. The token stays valid on the server. IT revocation should reach the access-token revoke endpoint, as it already does for CT and PROD.

In the endpoint resolver for Endpoint4FirstNetRevokeAccessToken, the IT branch logs a hint telling developers to add a field named HALOFN_revoke_AT_IT to override the endpoint. It then returns getHALOFN_revoke_IT() from the endpoint holder. That is the plain revoke URL, not the access-token one. The holder has HALOFN_revoke_AT_CT and HALOFN_revoke_AT_PROD but no IT counterpart, which is probably why the wrong getter was used. The DEV branch throws, and I leave it alone.

My fix is to give the holder a HALOFN_revoke_AT_IT field with a getter and setter. The IT branch then returns that getter, so the code agrees with its own log message. I won't keep falling back to HALOFN_revoke_IT, because that sends the call to the wrong service. The test should set up the environment as MK_HALOFN and XEnv.IT and point HALOFN_revoke_IT at a path the server doesn't serve. It should point HALOFN_revoke_AT_IT at the real revoke path, and then check that the token is no longer valid.